The version update service crashes when the system restarts it without an intent, and its download error handler can itself throw when an exception has no message. Several screens also send whole server response bodies to StubTracker. The service should survive both cases, and tracker output should stay small.

In onStartCommand the service calls showUpdateDialog and then reads intent.getStringExtra("downloadUrl") without checking intent. When the system restarts the service after process death, it probably passes a null intent, so that read throws. I will guard on intent being null and keep the existing rule: downloadUrl changes only when the extra is present. After a restart, though, the "earlier value" is probably just the field's initial value, and that case still needs a look. I am not changing the return value or the dialog order. In the download catch block, e.getMessage().toString().trim() throws a NullPointerException whenever the message is null, which lets an error escape the handler. Plain string concatenation prints "null" instead, so it is enough to drop the toString and trim calls.

The login, register, registration-info and kind activities send the raw body s to StubTracker. I will log response.code() there instead. Tests should check that onStartCommand accepts a null intent without throwing, that an exception with a null message is caught cleanly, and that the tracker strings contain only the status code.